The Properties constants in NotificationStoreDao are declared with the opaque type b.a.a.g. That makes them hard to read and inconsistent with the greenDAO Property type that the other DAOs in this set are moving to. Callers that build queries from these columns should see the standard Property type, with the same ordinals, names and column mappings as before.

NotificationStoreDao.Properties holds five static constants: id, mobNumber, name, count and lastMsg. Each is built with the constructor of b.a.a.g, taking the ordinal, Java type, property name, primary-key flag and column name. The name b.a.a.g gives no hint of what the type is. ContactDao, MessageDao and ScheduledMsgDao are being moved to de.greenrobot.dao.Property in the same way, so this DAO should match them.

I will import de.greenrobot.dao.Property and change only the declared and constructed type. The arguments stay exactly as they are, so ordinals 0 to 4 still line up with the column order. I am not renaming the fields, so code that reads NotificationStoreDao.Properties.count and similar probably compiles as long as Property offers what that code uses. That still needs a check, especially any place that expects b.a.a.g where a Property is now passed. The base class b.a.a.a_2 stays. A test should confirm that each property keeps its ordinal, type, name, primary-key flag and column name, and that a query on mobNumber or lastMsg still targets MOB_NUMBER and LAST_MSG.